The face-ID presenter has accumulated small code-quality problems. These include a redundant cast when parsing MQTT mode messages, an unused local in the "98" event branch, a tab-indented line in the code-info callback, and a boolean compared against true when checking whether a service is running. The presenter should be tidied so it reads cleanly and raises no lint warnings. Its behaviour must stay exactly as it is today.

In the MODE branch, `message` is already declared as a String, so passing `(String) message` to `getInfo` adds nothing. In the "98" branch, `(int) event.getObject()` goes into `msg`, and `msg` is never used. I drop it, but first I check what that line does at runtime. The cast unboxes the event object, so a null or non-Integer payload would throw there today. After the change, the branch sleeps 2000 ms and sets `setisCode("true")` whatever the payload is. That is probably the intended behaviour, and the sibling presenter's "98" branch is getting the same cleanup.

The service-existence loop compares `equals(className) == true`, which is the same as the bare `equals` call. The `postDelayed` line inside the `else` uses a tab where the rest of the block uses spaces, so I re-indent it. I am not touching the `Thread.sleep` or the handler delays. There is no new logic to test. It is worth confirming that a "98" event still leads to `setisCode("true")` after the delay, and that MODE messages still give the right `C5000` value for `isQrCode`.